When a company adds a new case (product) picture and taps upload in the editor while the device has no network, the upload button stays disabled afterward. The user can't retry once the connection returns and has to back out and start over. After a failed upload the button should be usable again so the upload can be retried.

In EnterpriseModel, each request subscriber's onError is either empty or only calls printStackTrace. A network failure therefore never reaches the callback. The presenter and the EditorActivity are probably waiting on onSuccess or onFailed to re-enable tv_upload, so with no network the button stays disabled. The fix that matches the existing shape is to call callBack.onFailed(e.getMessage()) in every onError, just as server failures already report back. I'm not adding a timeout or a re-enable step in the activity, because then each screen would have to guess when a request had died. Doing it in the model fixes every enterprise call at once. I still need to check that the activity's onFailed path re-enables the button. I should also check that a null message from the exception doesn't break any toast that displays it.

The test walks through the real flow. It opens my company, taps tv_add, picks an image in UploadProductActivity, and opens EditorActivity from the started-for-result intent. It taps tv_upload inside Ui.offline(), then asserts that tv_upload is enabled again. That assertion captures exactly what can be retried after the failure.